Players can browse the public album, but they have no way to turn an album photo into an in-game photograph. What's wanted is a way to import a chosen album photo so the player receives a photograph whose stored image bytes match the album's copy. Imports run off the main thread and take time, so a player who asks for a second import while one is still running should get a clear "busy" answer (screen.guaniao.album.import_busy) instead of overlapping work or silence.

Today the album client can upload, list, fetch thumbnails and fetch details, and the network channel carries photo data and camera capture packets. Nothing lets the server pull an album photo and write it into the player's photograph storage. So I need a client request, a server-side import manager, and a result message sent back. Both the request and the result get registered on the channel after the existing packets. The client call returns whether the request was sent and delivers a Result made of a success flag and a translation key.

The server does the fetch on its own thread and reports back through ticks. A per-player guard keeps a second import out while one is running, and it answers with the busy key rather than queueing. The manager's state is static, so tests need a way to reset it to a freshly started server: no running import and no cooldown. Otherwise one test's leftover import would leak into the next. A failed or finished import probably also has to release the guard, and that still needs checking in the manager.

For tests, the happy path imports an uploaded JPEG and checks that the held item's content hash and the stored repository bytes both match the album's sha256. The busy case lives with the other album rules tests. It starts an import directly through the manager for the host player, then sends a client request for the same photo id. It ticks until a result arrives and asserts that the result is (false, import_busy). Uploads are seeded with System.nanoTime so hashes don't collide with earlier runs.